The refresh-list fragment base no longer lines up with the shared fragment base it builds on. That base's retry and lifecycle hooks now have descriptive names, and the old cryptic ones are gone. The list base and every fragment built on it need to use those names again so the project compiles. Retry, pull-to-refresh and loading-state handling must keep working as they do now.

Today `BaseRefreshListFragment` asks subclasses for their layout through an abstract `getRefreshLayout()` and reads it in `onViewCreated`. It watches `viewModel.loadingStatus` through a call named `a`, whose meaning is unclear, and passes a `LoadingStatusObserver`. It overrides `onRetry()` to call `autoRefresh()` on the layout, and it exposes an open `refreshData()` that calls `viewModel.refresh()`. The underlying fragment base now uses different names: `onLoadTipClickRetry` for the retry hook, `onProvideViewModel` and `onCreateLayoutView` for setup, and a `fragmentName` property. LiveData's own `observe` is the clear way to register the observer. So `override fun onRetry()` no longer matches anything. I will rename the list base to the same style: `onProvideRefreshLayout` and `onRefresh`. I rename outright rather than keeping the old names as aliases, because two names for one hook would let a subclass override the wrong one and quietly lose its behaviour.

The same renames have to reach every subclass. That includes the history fragments, `CommentFragment` and `BaseRoomListFragment`, which declares its own abstract refresh-layout getter. Any remaining calls to `refreshData()` still need a look. A test should check three things: a retry tap ends in `autoRefresh()`, `onRefresh` reaches `viewModel.refresh()`, and loading-status changes still drive the header and footer.